Two helpers in WebUtilities, the ones that fetch the user's configuration and the user's platform organizations, each copy AppDelegate.instance into a local variable that is used only once. This adds clutter without benefit. They should read more directly while keeping exactly the same behavior.

Each of the two functions declares a local `appDelegate` of type AppDelegate, assigns it from AppDelegate.instance, and then uses it only to build the callback passed to AppUtilities.callAPIFunction. One callback is WebUtilitiesSetConfigurationForUserClosure and the other is WebUtilitiesSetOrganizationsForUserClosure. The local adds nothing, because it is read once, right away, in the same call. I will pass AppDelegate.instance straight into each closure constructor and delete the local.

Behavior stays the same. AppDelegate.instance is still read once per call, at the same moment, before callAPIFunction runs. The function names, the empty parameter map, the context and the completion handler are all untouched. I am not going further, for example by changing the closures to read AppDelegate.instance on their own, because that would change their constructors and possibly when the instance is read. No other code depends on the local, so nothing else needs to change, and existing tests for these calls should keep passing without modification.